The agreement dialog links two tags in its content text, the user agreement and the privacy agreement. When either tag is missing from the content, the dialog breaks instead of showing the text. The dialog should still show the full content in that case, with a link on whichever tag is present, so callers can supply any wording.

The content setup looks up each tag with mContent.indexOf, computes the end as start plus the tag's length, and calls spannable.setSpan with a TextClick for the matching URL. If a tag is absent, indexOf returns -1 and setSpan gets a negative start, which probably throws. The surrounding try/catch then catches it, so mTvContent.setMovementMethod and mTvContent.setText are never reached and the content is not set. A missing privacy tag also wipes out the user-agreement link that was already built.

I'm guarding each setSpan separately on a start index of zero or more, so one missing tag doesn't affect the other. I'm not widening or restructuring the try/catch, since the problem is the bad span, not how errors are handled. Only the first match of each tag gets linked, as before. A test should cover content with both tags, each tag alone, and neither tag. In every case the text view should show the full content, and the spans should sit exactly on the tags that are present.